The feedback journey test (Me → Help and feedback) covers picking a feedback type, writing the text and sending. It never covers attaching a diagnosis log zip kept on the device. That is part of the real flow, and it is what makes the host app get asked to copy the log before sending. A regression in the log list, the pick or the copy request would go unnoticed.

The type picker check also waits a fixed amount of time. That makes the test depend on timing.

I want the test to cover picking a kept log and to wait on the picker itself, not on a delay.

Today the test opens the feedback form from the Me tab and clicks the feedback type row. It then idles the rig for a fixed 1000 ms and takes whatever ShadowDialog.getLatestDialog() returns, asserting only that it is non-null and showing. After that it picks position 1 on the PickerView, saves, fills the texts and clicks submit while a HostInbox listens on EventBus. The only host request it checks is LMSFBConstants.FB_UPLOAD_LOG. The log-zip part of the form, behind R.id.linear_log, is not touched at all.

The fixed idle is fragile in two ways. Loading the server's types may take longer than that, and the latest dialog could be some other dialog, such as a progress one. I want to wait until the latest dialog is actually a PickerTypeDialog. SignIn.waitFor with that condition does this. The assertion then checks both the type and isShowing, so a wrong dialog fails clearly rather than blowing up on findViewById. That helper probably polls the looper, but I still need to look at it to be sure it is usable from this package.

For the log, the form reads zips from FolderUtil.getZipLogFolderPath(), so the test needs a file there. I will write a tiny zip-looking file named like a real one, DEMO-LDEMO000000000001-20261216103000.zip, with a few bytes starting "PK". I should confirm the list does not try to unzip it. Clicking linear_log should start FeedBackZipLogActivity. I follow it with rig.follow and idle so the adapter fills.

The list is nested: an outer RecyclerView of days, each holding an inner RecyclerView of files. Under Robolectric neither lays itself out, so there are no children to click. I measure and lay out the outer one, then the first day's inner list, and click the first file. That should set a result. Rather than depend on the framework to deliver it, I hand it back with shadowOf(feedback).receiveResult using the log activity's intent and its result intent. This way the test checks the form's handling of the result, not Robolectric's wiring.

One edge case is the display name. The form should show "DEMO-20261216103000": the prefix and timestamp, without the serial segment. Asserting that exact text on R.id.et_log_name pins down the name parsing as well as the pick.

With a log chosen, submitting should now ask the host to copy it. So the test gains an assertion that host.asked contains FB_COPY_LOG, and it keeps the FB_UPLOAD_LOG check. The whole log step has to sit inside the try that registers HostInbox, because the copy request may fire on pick as well as on submit. Writing the file uses java.nio Files, so the test method now throws IOException. I also update the class javadoc to mention picking a kept log zip, so it matches the journey the test walks.